The builder nested in SdkConfig keeps the instance it is building in a private final field with a one-letter name, `c`. Every setter and `build()` write to or return `c.something`, which makes the builder harder to scan and out of step with the descriptive names used in the rest of the class. I want the field to have a meaningful name so the intent is obvious at a glance. This is a readability cleanup only. The public builder methods, their chaining, and what `build()` returns must stay exactly as they are, so callers are not affected.

Today `SdkConfig.Builder` holds a `private final SdkConfig c` that it creates eagerly. Each setter assigns one field on `c` and returns `this`: the Bugly, WeChat, Taku, Umeng, Xiaomi and CSJ identifiers, the package name, domain URL, sign key, debug mode and app name. `setVersionInfo` sets both `versionCode` and `versionName`. `build()` hands back that same `c`. The behaviour is fine. The only problem is the terse name, which says nothing about what the field is.

I'll rename the field to `config` and update every reference inside the builder. I considered wider changes the code might invite, such as copying into a fresh SdkConfig in `build()` or validating required IDs before returning. Either one would change behaviour. Today `build()` returns the very instance the setters mutated, and calling a setter after `build()` still alters the returned object. That is out of scope for a rename, so I'm leaving it exactly as is.

The field is private to the nested class, so nothing outside SdkConfig can refer to it. The rename shouldn't ripple into other files, though a quick search for any reflective or same-file access to `c` costs little. Inside `SdkConfig`, the setters write to the outer class's private fields through the instance. A nested class can do that, and the rename doesn't touch any of those fields. I need to catch every `c.` occurrence, including both assignments in `setVersionInfo` and the return in `build()`, or the code won't compile. A compile failure would at least make a missed spot obvious.

For tests, a builder round-trip is enough to pin the behaviour down. Set every field, including the version pair and debug mode, call `build()`, and assert that each getter on `SdkConfig` reports the value supplied. If no such test exists yet, it is worth adding alongside the rename. It would also catch any setter that is accidentally wired to the wrong field.